On the home page, the promotional banner ("Free delivery on orders over £100") does not show its own colour behind the text, because the frame inside it paints its own background over it. The banner's colour should be visible, and a test should guard against this regressing.

HomePageTest already locates the BannerView module by name and checks that its text reads "Free delivery on orders over £100". It does not check how the banner looks. The inner view with id bannerView probably has a background set in its layout, or set when it is bound. That background covers the colour the module gives the banner itself, so the text sits on the wrong colour. The fix belongs in the banner's layout or view code, which still needs a look: the inner frame should draw nothing, and the outer banner should keep its colour. Recolouring the inner frame to match would only duplicate the colour and could drift out of sync.

The test should state the rule directly. Looking up R.id.bannerView under the BannerView module, the test should assert that its background is null. It should not compare pixel colours, because that is fragile. A null check states that nothing is painted over the banner.